Our Dagger components keep scoped objects, such as the story screens' presenters and the app-wide singletons, behind a project-local ScopedProvider helper. It is even called two ways, ScopedProvider.of and ScopedProvider.provider. We want every component to memoize scoped bindings through Dagger's own runtime support instead. Scoping should then behave the same everywhere, follow the library we already depend on, and stop relying on a helper we have to maintain.

In this component, initialize() builds the view, application, service-manager and repository providers as plain factories. Only the CreateStoryPresenter_Factory result is wrapped in ScopedProvider.of, so injectCreateStoryActivity hands the same presenter to each activity injected through one component instance. Other components wrap their presenters with ScopedProvider.provider, and the app component wraps each singleton with ScopedProvider.of. The same idea has two entry points on a class that isn't part of Dagger. Dagger already ships dagger.internal.DoubleCheck, whose provider method memoizes a delegate. Using it keeps the once-per-component guarantee without our own wrapper.

I'll swap the wrapper call for DoubleCheck.provider and swap the import. I'll also update the comments that name ScopedProvider, so they still say only the presenter is memoized. The wrapping set stays the same: only the presenter here, and the same bindings in the other components. So no binding should change from shared to fresh or back. The same edit is needed in the story viewer, send-dynamic and app components, and probably in further components. After that, I still need to check whether anything else uses unnamed.ScopedProvider before deciding whether it can go. A test should check two things. Two injections through one CreateStoryComponent should get the identical presenter, and two separately built components should get distinct presenters. The repository providers should still return a new instance on each get.